The Servoy calendar field, rectangle and split pane never get their Cezanne UIs. These components report Swing's own UI class IDs, and the Servoy UIs are registered under other IDs. The fix should give the Servoy components their UIs, while ordinary panels, plain components and split panes keep the UIs they have today.

Today each Servoy region in `CezanneServoyRegions` carries a UI class ID, and the extension registers `CezanneServoyPanelUI`, `CezanneServoyRectUI` and `CezanneServoySplitPaneUI` under `getUIClassID()` of `DATA_CALENDAR`, `RECT` and `SPLIT_PANE`. The components themselves ask for Swing's IDs instead: the calendar field is a panel, the rectangle is a plain component, and the split pane is a split pane. So those defaults entries never match.

Simply mapping `PanelUI`, `ComponentUI` and `SplitPaneUI` to the Servoy UIs would take over every panel and component. Instead, I keep the UI that served each ID before under a prefixed key. Each Servoy UI then recognises its own components by class name through `CezanneCoreServoyUtil`, because Servoy may be absent at run time, and it hands every other component on to the kept UI.

The split pane can simply use the split pane region, so `SPLIT_PANE` goes. I still need to look for remaining uses of it and of "ServoySplitPane" in themes. The calendar field and rectangle regions stay, but their UIs must now set those regions on their contexts themselves. A test should pin two things: a plain `JPanel` or `JSplitPane` still gets its previous UI, and a Servoy calendar field, rectangle or split pane gets the Cezanne Servoy UI with the expected region.